The recipe list item binding exposes a text view field called `calories`, but that view actually shows the recipe's total time, and it is hidden when there is no positive total time. The misleading name confuses anyone reading or extending the binding. It should be named for what it shows, and the class description should match.

In `RecipeBinding`, the public final `calories` field, the matching constructor parameter and the class Javadoc all say "calories". The concrete `RecipeItemBinding2` tells a different story. It sets that view's text from `minToSTvMetrics1` and its visibility from `recipeHasTotalTime`. It shares that flag with `mboundView6`, and the comment there calls the view `tvCount`. So the view holds a duration, and two different names point at the same thing. I'm renaming the field and the constructor parameter to `totalTime` and updating the Javadoc to say "total time". That beats just adding a comment, because the field name is what callers actually see. I'm keeping the constructor's parameter order, so positional callers pass the same view in the same slot. Only the name changes.

The subclass has to follow the rename. Its `setTag(null)` call, the `setText` and `setVisibility` calls, and the sharing comment all need to say `totalTime`. Anything else that reads `.calories` on a `RecipeBinding` will stop compiling, so I still need to search the project for it. The layout view id may use a separate name, and that probably deserves a check too. A test should confirm that a recipe with a positive total time puts the formatted time into `totalTime` and makes it visible. It should also confirm that a recipe without one hides both `totalTime` and `mboundView6`.